The worker thread in AlipayWebActivity is hard to read. Its constructor takes a parameter called comeInfo that is stored as whatToDo, and each branch posts a Message through a local called m2. These names say nothing about what they hold, and they slow down anyone who reads or changes the payment flow. The names should be clear, and behavior should stay exactly as it is today.

The MyThread inner class takes a Handler and a string whose field is already named whatToDo, but the constructor parameter is called comeInfo, which is unclear. In run(), each branch ("selectApplicant", "getPayResult" and the first one) calls into the network, swallows exceptions with printStackTrace, then obtains a Message named m2, sets obj to getResult and what to 1, 2 or 3, and sends it. The name m2 suggests there is an m1, and there isn't one. I am renaming the constructor parameter to whatToDo so that it matches the field it initializes. The this.whatToDo = whatToDo assignment makes the shadowing explicit. I am also calling each local Message "message".

This is a rename only. The what codes, the string comparisons and the use of obtainMessage and sendMessage stay the same, so the handler sees identical messages. Each message variable lives inside its own if block, so reusing one name has no scope conflict. The constructor signature keeps the same types, so callers are unaffected. Sibling activities are getting the same kind of naming cleanup, so I am keeping this one consistent with them. Nothing new needs testing. A quick check that payment-result dispatch still reaches what values 1, 2 and 3 is enough.